The car-editing screens no longer match the shared API service. They call vehicle methods by names and with arguments that the service probably no longer provides: fetching vehicle info, modifying a vehicle, updating its image and recognising a driving licence. The project should build again, and each screen should keep reaching the same backend operations as before, so users can still view, edit and re-photograph their cars.

In ChangeCarActivity the calls go through MainApi.instance, but they use getVehicleInfo(id) with a single argument, modifyVehicle, updateVehicleImage and uploadDrivingLicense. Elsewhere in the project the same service is reached through several accessors (getInstance(), api, apiService, client(), invoke(), service), and the methods there carry different names again. I'm taking the service's current definitions as the reference: getVehicleInfo with a seller-type argument, vehicleModify, vehicleUpdate and xingshiben. Why the licence-recognition method is called xingshiben is unclear, but every other upload site is moving to it too, so I match it rather than renaming the API. Adding compatibility aliases on MainApi would just keep the drift alive.

The one real decision is the new second argument to getVehicleInfo. This screen has no seller type, so I pass -1. That is the same fallback ChangeCarActivity627 gets from getIntExtra("seller_type", -1) when the extra is missing, so the request should behave like that path. It still needs a check that the backend treats -1 as "unspecified". The request bodies and callbacks stay as they are; only the method names and the getVehicleInfo argument change. AddCarActivity, AddCarActivity627, ChangeCarActivity627 and the other callers need the same renames. A test should confirm the module compiles and that each of the four calls hits the intended endpoint with unchanged parameters.